The boot replay service's catch-all error handling treats coroutine cancellation as an ordinary failure. When the surrounding scope is cancelled, the per-UID replay loop and the defensive care sweep log a warning and keep going instead of stopping. Cancellation should stop the work promptly and propagate normally.

In BootReplayService, the loop over UIDs wraps each UID in a try with a broad catch of Exception. The intent is that one bad UID only produces a warning and the loop moves on to the next. The defensive care sweep, which calls careReminderScheduler.scheduleAll(), is guarded the same way. CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspend call inside these blocks, it lands in those catches. It then gets logged as "error processing uid" or "defensive sweep care failed", and execution continues as if nothing happened. That breaks structured concurrency and can leave replay running after its owner has given up.

The fix is a catch of kotlinx.coroutines.CancellationException placed before each catch of Exception, and it simply rethrows. This keeps the per-UID resilience for real errors. I prefer it to narrowing the catch to IOException, because the loop is meant to survive arbitrary failures on a single UID. A test should cancel the job while one UID is being processed. It should then check that the remaining UIDs are not processed, that no warning is logged, and that the job ends up cancelled. Other broad catches in the file still need a look.